The UI tests for the TV app each carry their own copy of the same screen-driving helpers. The signed-in fixture has its own wait-for-condition loop, text lookup, row listing and row clicking, and the live-TV activity test keeps a separate set. The copies have already drifted apart: one version of row listing and row clicking takes a label id and the other does not. I want one shared set of these operations, used the same way by every screen test, so a fix to waiting or row matching lands everywhere at once and new tests do not copy the helpers again.

Today the search fragment test goes through the SignedIn fixture for everything beyond raw clicks and finds. It calls tv.waitFor, tv.text, tv.rows and tv.clickRow. SignedIn.waitFor polls the condition every 0.2 seconds of device time for up to 60 seconds of wall-clock time, then asserts it holds. text returns the first shown view's text for an id name. The row helpers pull a label out of each RecyclerView child. OnlyTvActivityTest has its own waitFor plus rows and clickRow variants that take no label id. So the same logic lives in at least two places, each with its own signature.

I'm making the Device the single home for these operations: waitUntil, text, rows and clickRow, each taking the recycler id and the label id explicitly. Device already owns find, click, type, key and waitSeconds, so putting the helpers there is natural and needs no new base class for tests. Keeping them on SignedIn would leave OnlyTvActivityTest without them, since it builds a Device directly and never uses the fixture. A shared test-utils class would split the device API in two. Once the helpers move, SignedIn shrinks to its setup and menu. Its imports for View, ViewGroup, TextView, BooleanSupplier, the list types and assertTrue go away. OnlyTvActivityTest likewise drops its private helpers and passes "lbl_watch" explicitly.

For this file the change is mechanical. Every tv.waitFor becomes tv.device.waitUntil, text, rows and clickRow move to tv.device, and the private results helper calls tv.device.rows with the same ids. waitUntil must keep the old behaviour: a real-time bound, not simulated time, and a failing assertion on timeout rather than a silent return. Otherwise the conditions that wait for empty results or a playing channel could pass vacuously. I still need to check that Device.text returns null when no view with that id is shown, since the fixture's helper did. The existing tests, unchanged in what they assert, should pass as before.